The test screen pulls its resources from three different R classes. It imports one package's R, reads the layout through a fully qualified path to another, and takes its top bar title from a third-party library's string. It should use the app's own resources consistently so that the screen shows the app's name and builds against the app's resource package.

Right now TestFragment imports com.bz.ziti.diy.R. It also returns com.fontchangenew.pageswall.R.layout.fragment_test from getLayoutId, and it sets the top bar title from org.litepal.R.string.app_name. The litepal string is the library's app_name, not ours, so the title could come out wrong, and it ties the screen to a library resource. The fully qualified layout reference suggests the app's resources really live under com.fontchangenew.pageswall. That would also make the com.bz.ziti.diy.R import the wrong one for IDs such as R.id.topBar and R.id.btn_picker1.

I'll switch the import to com.fontchangenew.pageswall.R and use the plain R for the layout, the IDs and app_name. That way there is one source of truth. The other classes still import from com.bz.ziti.diy (AdFragment, VipGate, ClickTimer), so I need to check that those packages don't also expect the old R. Other files that reference com.bz.ziti.diy.R probably need the same fix. The build is the main check: every R.id used here has to exist in the pageswall resources. A quick UI check should confirm the top bar shows our app name.